Rotating a matrix about an axis in the XZ plane gives wrong results when the axis has both X and Z components: objects shear or distort instead of just turning. Pure X-axis or pure Z-axis rotations look fine. The rotation should be a proper rigid rotation for any such axis, so transformed geometry keeps its shape.

The rotation method in Matrix4x4 builds an axis-angle rotation matrix for the axis (axisX, 0, axisZ) and multiplies it in with multiplyBy. It uses the precomputed products xS, yS, zS and xC, yC, zC (probably each axis component times the one-minus-cosine factor). In the standard form, the two entries that pair Y with Z, the middle row's third column and the bottom row's second column, should be y·z·(1−cos) ∓ x·sin. The current code computes them with xC times axisZ, which gives x·z·(1−cos). That term is probably zero only when axisX or axisZ is zero, which would explain why single-axis rotations look right while diagonal axes produce a matrix that is no longer orthogonal.

The fix is to use yC times axisZ in those two entries, leaving the rest of the array alone. The other xC·axisZ entries, in the top row's third column and the bottom row's first column, really are x·z terms and stay as they are. Since Y is zero here, yC is probably zero, so I could drop the term. I would still rather keep the general formula so the matrix visibly follows Rodrigues' form. A test should rotate about a diagonal axis such as (1,0,1) normalised and check that the result is orthonormal and maps the axis to itself.